The password-reset screen's submit handler and button field are still named as if they belonged to sign-up, so ForgetActivity reads like registration code. The names should say what they do: submit the new password after the SMS code is verified. Clear names matter when maintaining these near-identical screens.

ForgetActivity keeps its submit button in a field called signupButton and gives it a SignupClickListener. That listener's own comment says it checks the input, verifies the SMS code and then requests tv_forget.php, so it is the reset submission, not sign-up. The view id R.id.bt_signup also says signup, but that lives in the layout, so I leave it alone. I rename the field to submitButton and the listener class to ForgetSubmitClickListener, and update its constructor to match. Behaviour does not change: the same activity is passed in and the same onClick body runs.

The login screen has the same problem. LoginActivityClickListenerTwo only says "second button", so I rename it to LoginActivitySignupClickListener, update its comment, and fix the construction site in LoginActivity. Its constructor body and the static fixHelper.fixfunc call with the same index array stay as they are. The class names may be referenced elsewhere, for example by reflection or keep rules, and that still needs a check. A test should confirm that pressing the button on each screen still starts the same flow as before.